Tolerant number comparisons in this class still go through older NumberUtil helpers (`nearlyEqual` and `isGreaterOrEqual`), while NumberUtil's newer helpers such as `atMost` use a different naming scheme. This affects the edge-spacing check and the rotation checks in `isEffectNeutral` and `isEdgeOnRotation`. Two styles for the same idea make the code harder to read and keep in sync. These call sites should use the same helper family as the rest of NumberUtil, with the same tolerance behaviour as today, so float and double comparisons read and behave alike.

The edge-spacing code counts a position as an edge only when both neighbour gaps, multiplied by `direction`, are zero or more within tolerance. Today that goes through `isGreaterOrEqual`. `isEffectNeutral` returns true when `effects` is null or when `rotation + baseRotation` is near 0, using `nearlyEqual`. `isEdgeOnRotation` requires non-null effects, `mode != 2` and not `flat`, and then checks whether `|rotationX|` or `|rotationY|` is near 90.

The newer family in NumberUtil has a float `approxEquals` and a float `atMost`, which accepts values below the bound or approximately equal to it. The gap products here are doubles compared against `0.0`, so I need a double lower-bound check. I will add a double `approxEquals` defined as `isZero(a - b)`, so it uses the double precision of `isZero`. I will also add `atLeast` as the mirror of `atMost`: strictly greater, or approximately equal. The rotation checks compare floats against float literals, so they should resolve to the existing float `approxEquals`. I will keep the `F` suffixes so they do not drift onto the double overload. I am also adding a float `isPositive` alongside, probably for other callers.

The main risk is a change in behaviour. I still need to check that `isGreaterOrEqual` and `nearlyEqual` used the same tolerances as `isZero`. I also need to find any other callers of the old names. Tests should cover these cases: a gap of exactly zero and a slightly negative gap within tolerance are both accepted, while a clearly negative gap is rejected. A rotation just off 90 still counts as edge-on. A sum of `rotation` and `baseRotation` near zero is neutral, and null effects stay neutral.